The adapters cast the results of view lookups to TextView even though the lookup methods already return the needed type. The IDE and lint flag these as redundant casts. This noise hides real warnings, so the code should read cleanly with the same behaviour.

In ExpandableListviewAdapter, the group and child view holders are filled by calling view.findViewById(R.id.tv_title) and casting the result to TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from parent_textview and chidren_textview. That makes the cast dead weight and a source of warnings. I'm dropping the cast and leaving the assignment as it is. Inflation, setTag and getTag stay exactly the same, and so does the cast on view.getTag(), which returns Object and still needs it.

The same cleanup belongs in the BaseQuickAdapter subclasses, where helper.getView is also generic. A few more files probably need the same edit. Nothing changes at runtime, since the compiler inserts the same checkcast. The only edge case is a layout where tv_title isn't a TextView, and that would still fail with a ClassCastException just as before. A build with lint showing the redundant-cast warnings gone is the check, not a unit test.